The helper that measures RecyclerView children along one axis for the centre-snapping colour row is still typed against `androidx.recyclerview.widget.j` and `androidx.recyclerview.widget.k`. These names are unclear and do not match the public RecyclerView API that the snap helper and the helper's base class now use. As a result the helper cannot be built with the code around it. It should accept a standard RecyclerView layout manager and read child margins from RecyclerView's own layout params. Its start, end and size results must stay the same, so the colour row still snaps to its centre item.

`OrientationHelperImpl` wraps a layout manager and answers start, end and size queries for a child along one axis. Orientation 0 uses left, right and width; any other value uses top, bottom and height. Each of `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement` and `getDecoratedMeasurementInOther` takes the child's layout params as margins. It then adds or subtracts them from the layout manager's decorated left, right, top, bottom or measured width and height. The constructor takes its manager as `androidx.recyclerview.widget.j`, and every margin read casts to `androidx.recyclerview.widget.k`. I can't tell what those two types are meant to be, and nothing else in the project refers to them.

That no longer fits. The abstract base it extends takes a `RecyclerView.LayoutManager` in its constructor and exposes it as `layoutManager`. `CenterSnapHelper` now extends the framework `SnapHelper` and builds this helper with a `RecyclerView.LayoutManager` for orientations 0 and 1. It also compares `horizontalHelper.layoutManager` and `verticalHelper.layoutManager` with the current manager to decide when to rebuild. The constructor has to accept exactly that type, or the snap helper cannot create its helpers.

So I retype the constructor parameter to `RecyclerView.LayoutManager` and pass it straight to `super`. I change each margin cast to `RecyclerView.LayoutParams` and add the `RecyclerView` import. The local variables stay declared as `ViewGroup.MarginLayoutParams`, which `RecyclerView.LayoutParams` extends, so the margin reads don't change. I could cast directly to `ViewGroup.MarginLayoutParams` instead. Naming `RecyclerView.LayoutParams` keeps the intent clear: a RecyclerView child always carries those params, and a foreign child fails loudly at the cast rather than being measured oddly.

I also considered dropping this class and using androidx's own `OrientationHelper` factories. But `CenterSnapHelper` is written around this helper's base type: `distanceFromCenter`, `findCenterView` and the find-target-position path all take it. It also reaches into the helper's public `layoutManager` field. Keeping the class and fixing its types is the smaller, behaviour-preserving step. The arithmetic in every branch stays the same: start is the decorated left or top minus the leading margin, and end is the decorated right or bottom plus the trailing margin. The measurement methods add both margins on their axis, and the "in other" variant uses the crossing axis.

Edge cases are few. Any orientation other than 0 takes the vertical path, so a caller passing something other than 1 still gets height-based results, as before. The cast relies on children having `RecyclerView.LayoutParams`, which holds for views the manager attached. The rest of the class still needs a look: the transform-aware edges using `tmpRect`, padding, total space, mode and `offsetChildren`. Any reference there to the old types must move to `RecyclerView.LayoutManager` calls too, and the existing `Rect` import should still be used there.

A test should build a helper for each orientation over a layout manager with a child that has known decorated bounds and non-zero margins. It should check that `getDecoratedStart` subtracts the left or top margin and `getDecoratedEnd` adds the right or bottom margin. It should also check that both measurement methods include both margins on the right axis. Then, with a horizontal helper, it should confirm the doc example on `distanceFromCenter`: a child starting at 100 with width 50, padding 0 and total space 200 gives 25, so snapping still centres the chosen colour.